After the user grants the OAID permission, the SDK is initialized a second time to fetch the OAID again. If that second initialization fails, the waiting callback is never told, so callers hang with no result. Such failures should be reported as an init failure. After a result has been delivered, a new callback should also be registrable.

In the permission-granted branch, `MdidSdkHelper.InitSdk` is called again, and its return value is thrown away. The comment says the result comes only from the supplier lambda. If the SDK rejects the init and returns an error code, that lambda probably never runs, so `notifyOaidResult` is never reached and the stored `oaidInitCallback` waits forever. I'll keep the return code and check it with `isInitSuccess`, the same helper the first init probably uses. On failure I'll send `OAIDResult.Failure` with `OAIDError.INIT_FAILED` and the code in the message, log it, and update the comment. The lambda and this check could both report the same attempt, but `notifyOaidResult` already clears the callback, so a second report does nothing.

`notifyOaidResult` sets `oaidInitCallback` to null but leaves `oaidInitCallbackSet` unchanged. That flag probably guards against registering a callback twice, so once one result arrives, no later request could register a new callback. I'll reset it to false together with the null. A test should fake a non-success code from the second init and check that exactly one INIT_FAILED result is delivered. It should then check that a fresh callback can be registered.